The examination-list callbacks name their single parameter `p1`, which says nothing about what the value means. In the finish observer, the parameter should carry a name that shows it is the progress count compared against the total. The aim is easier reading and review, with no change in behaviour.

`ExaminationFinishObserver.invoke` takes an `Int?` called `p1` and force-unwraps both it and `fragment.viewModel.totalCount.value`. When `total - p1!!` equals zero, it sets `finished` to true; otherwise it leaves `finished` alone. The name `p1` hides that this is the reported count that should reach the total. I am renaming it to `progress` and updating the comment that mentions it, so the comment still matches the code. The sibling callbacks get the same treatment: `wrongCount` in the fail-dialog action and `dialog` in the banner binder.

I am keeping the logic exactly as it is. That means the same force-unwraps and the same equality test, because the point is naming, not behaviour. Kotlin does warn when an override's parameter name differs from the supertype's, but since nothing calls this observer by name, the rename is probably harmless. No new test is needed. Any existing test should still show that `finished` flips only when `progress` equals the total.